The membership screen can crash when network replies arrive at awkward moments. If the membership reply (task 607) fails to parse, or comes back after the fragment is detached, the screen still tries to build the pager from a null membership and throws. The redeem reply (611) is handled even when no activity is attached. After a booking reply, the screen crashes if the selected page is not laid out. A failed booking also leaves the progress indicator spinning. The screen should survive all of these, and the progress indicator should always be dismissed.

Right now the 607 branch parses the reply inside a try block and then calls clearChat unconditionally. The parsed membership and items are only assigned when getActivity() is non-null. So on a JSONException, or when the fragment is detached, clearChat runs with whatever membership was there before. On a first load that is null, and the getBalance call inside clearChat throws. The comment on clearChat even admits this. I want clearChat to run only when there is an activity and a non-null membership. When there is an activity but no membership, I still need to call dismissProgress on the BizActivity so the spinner does not hang. I'm keeping the behaviour where a previously held membership is reused after a parse failure, because that still gives a usable screen. I'll update both comments so they describe the new guard.

Task 611 calls handleRedeemResult with no activity check, while 608 already checks getActivity() != null. The redeem handler probably touches the activity or its resources, so I'll add the same guard rather than scatter null checks inside the handler.

In the booking success path, pager.findViewWithTag(selectedIndex3) returns null when that page is not currently laid out, and the code then calls findViewById on it. Only the part that updates the seat and "more" texts depends on that view, so I'll wrap just that part in a null check. The calendar insertion and onDetailsClosed(false) should still run, because the booking did succeed even if the page is off screen. Skipping the whole success path would be wrong. In the error branch nothing dismisses the progress before the toast, so I'll call dismissProgress first. That cast assumes the host is a BizActivity, which the 607 change already assumes too; the host class still needs a check. The success path presumably dismisses progress elsewhere, and that also needs a check.

Tests should cover five cases. A malformed 607 reply with no prior membership must not throw and must dismiss progress. A 607 reply while detached must do nothing. A 611 reply while detached must be ignored. A successful booking whose page is not laid out must still add the calendar entry and close details. A booking error must dismiss progress and show the matching toast.